The interactive harness that drives the app under Robolectric from a command prompt cannot reach much of the app today. Controls known only by their content description cannot be tapped. Ambiguous matches cannot be told apart. Long-press and swipe gestures are missing. Back ignores open sheets and dialogs. Timers and delays never advance. Links, shares, clipboard contents, toasts and file pickers are invisible or cannot be answered. I want a manual session to exercise all of these. That includes picking a control by the number that `show` prints next to it, and typing line breaks. Without this, whole features cannot be checked by hand.

Right now `tap` only matches on text through `hasText`, and it prefers the first clickable match anywhere in the semantics forest. `show` prints "button" or "field" without any index. Icon buttons, which carry only a content description, cannot be targeted at all. When the same label shows up in a screen and in a dialog on top of it, the harness may press the one underneath. `back` goes straight to the activity's `onBackPressedDispatcher`, so a bottom sheet or popup stays open and the activity navigates instead. Idle time calls `compose.waitForIdle()`, and `wait` sleeps. Nothing moves Robolectric's paused main looper or the Compose main clock forward, so debounces, delays and snackbar timeouts never fire.

I'll replace the text lookup with a `control(target)` helper. It matches text or content description, or `#N` against a list of semantics ids that `show` fills in the same order it prints. `print` numbers every node that has SetText or OnClick. The lookup then goes over the roots from last to first and restricts matches to descendants of each root with `hasAnyAncestor`. That way the topmost window wins, and within it a clickable node beats a bare text. Afterwards I try `performScrollTo`. The existing scroll-lists fallback stays for nodes that are not composed yet. `tap` invokes the OnClick semantics action when there is one, which is sturdier than synthesizing a touch at the node's centre, and falls back to `performClick` for plain text. `hold` and `swipe` reuse `control` with `longClick` and `swipeLeft`.

For time I want one `tick()` that measures the real nanoseconds elapsed since the last tick and feeds them to both clocks: `idleFor` on the shadow main looper, then `mainClock.advanceTimeBy`, then `waitForIdle`. I wrap all of it in `runCatching` so that one failing frame doesn't end the session. The prompt's idle loop and `settle` both call it. `wait` becomes `settle`. Before launch I set `SystemClock` to wall time so the app sees real dates. Advancing the clock by the measured interval, and not by a fixed step, keeps the app's timers in step with what the user sees.

Back should go to the last root view as a real KEYCODE_BACK down/up pair. Each window, whether dialog, popup or activity, then handles it as it would on a device. This needs `rootViews()` to return windows in stacking order, which I still need to check.

The `field N` command currently clicks the field, and a later `type` may not land there if focus doesn't follow the click. I'll request focus through the semantics action and also remember the node id. `field()` prefers that id while it still exists, and otherwise keeps the old focused-or-first rule. In `type`, a literal backslash-n turns into a line break.

Outside effects need reporting. `opened` drains `nextStartedActivity`, which comes newest first, so I reverse it. It prints the action, data and type, and unwraps a chooser's EXTRA_INTENT to show the shared text or stream. `clip` reads the primary clip. `show` prints the latest toast if the count has grown. `pick` takes the pending `nextStartedActivityForResult` and answers RESULT_OK with a file URI. It errors out if no picker is open. I'm also passing a `portal.import` property through to the stub's `admin.importSources`. That field lives in the portal stub and still has to be added there. The help text needs to document all of this.

To test it, I'd check a few things. An icon button should be tappable by its description. `#N` should hit the node `show` numbered. A label duplicated under a dialog should resolve to the dialog's copy, and back should close a sheet rather than the screen. A delayed action should fire after `wait`. A share, a clipboard copy and a file pick should each round-trip.